Builtin patch directories are ordered wrongly when their version parts have different numbers of digits. The sort joins the fourth and fifth underscore-separated name parts into one string and compares them as text. So "1" and "10" sort against "11" and "0" as "110" against "110", and "9" sorts above "10". The classpath builders walk patches in this order, so the wrong patch can win. Patch order should follow the actual version numbers.

Right now the comparator in create() splits each patch file name on "_" and concatenates lhsSplits[3] with lhsSplits[4], and does the same for rhs. It then returns rhsName.compareTo(lhsName) to get descending order. Two problems come from this. Concatenation loses the boundary between the parts, so different pairs can collapse to the same string or order wrongly, for example "1"+"10" against "11"+"0". Lexical comparison also ranks "9" above "10". Because the classpath builders take patches in this order and the higher one comes first, a newer patch can be shadowed by an older one.

I'll compare the fourth part first and fall back to the fifth only when the fourth ties. I'll keep the argument order reversed so the sort stays descending. Each part goes through a small static helper, comparePatchPart. If both parts are all digits it compares them with BigInteger, which avoids overflow on long digit runs that Integer.parseInt would reject. Otherwise it falls back to String.compareTo, so non-numeric parts still order deterministically. Mixed pairs, one numeric and one not, also use string comparison, which is arbitrary and not always consistent with the numeric comparisons (for example "2" < "10" numerically and "10" < "1a" as strings, yet "2" > "1a"). Leading zeros compare equal numerically ("01" vs "1"), so such pairs tie and Arrays.sort, being stable for objects, keeps their filter order. The comment above the sort needs rewording to describe the new ordering.

A test should check that "x_x_x_10_0" sorts before "x_x_x_9_5", and that the fifth part breaks ties numerically ("2_10" before "2_9"). It should also cover the collision case that concatenation used to get wrong.